Compose screens across the app, including the one-room one-time date selection screen, still render inside the old CleaningLab theme. The app is now branded PrinoVo and has its own Compose theme. Every screen should use it, so colors, typography and status-bar styling stay consistent with the current brand.

Right now ChangeOneRoomOneTimeDateSelectionActivity imports CleaningLabTheme from the theme package. Inside setContent on the compose view it wraps ChangeOneRoomOneTimeDateSelectionScreen in that theme. The same legacy wrapper sits in many activities and fragments: unregister, payment retry, coupons, home, mileage, the regular date-selection activity and others. So I am moving all of them to PrinoVoTheme from app.theme2 in one sweep. Swapping only the outer composable is the smallest step that changes the look. The screens themselves and their view models stay as they are.

Most call sites use the default parameters, so a plain rename works there. HomeFragment is the exception. It passes isLightStatusBar = true, and in the new theme that argument is named lightStatusBars. I need to map it by name and not just rename the wrapper. A quick visual check should confirm two things: this screen's colors and status-bar icons match the other PrinoVo screens, and the home screen keeps its light status bar.